The repair-progress list shows each step's time from the date string on the second entry of a row, but it still treats the converted timestamp as text. The time helper now deals in numeric millisecond stamps, so the list should pass numbers through. The progress times, including the "维修完成,待评价" step, must keep displaying and formatting as before.

In RepairProcessAdapter, the time is set in two places. One is near the start of binding. The other is in the branch that shows "维修完成,待评价". Both call TimeUtils.dateToStamp on repairModel.get(position).get(1).getTime(), store the result in a String, and hand it to TimeUtils.LongFormatTimeRepair. The helper's stamp is probably a Long now, and LongFormatTimeRepair probably takes one, so the String locals no longer fit. The fix is to hold the result as a Long at both sites and pass it straight through. Converting back to a string and parsing again in the formatter would add a round trip that fails in its own way.

I still need to check that LongFormatTimeRepair accepts a Long. I also need to check what dateToStamp returns when the date text does not parse. A null Long going into a method that takes a primitive long would unbox and crash. A test should feed a known date string through both sites and pin the formatted text. It should also cover an empty or bad time. Other callers of dateToStamp probably need the same type change.